When a player dies in one world and then runs the plugin's return or cancel command from another world, such as after respawning in a different world, their saved items fall in the wrong place. They land at the death coordinates but in whatever world the player is standing in now, not in the world where they died. Saved items should always drop at the actual death location, in the death world, whatever world the player is in when running the command.

Both command branches look up the player's InventorySet. The return branch is the one that teleports afterwards, and the cancel branch just drops the items. Each branch loops over is.contents and is.armor, skips null and AIR stacks, and calls dropItem on p.getWorld() with is.deathPoint as the location. So the world comes from the player's current position, while only the coordinates come from the death point. When the player is in a different world from where they died, the stacks spawn at matching coordinates in the wrong world. In the return branch the player is then teleported to deathPoint, which carries its own world, so they arrive where the items are not.

The fix is to take the world from the saved Location itself, is.deathPoint.getWorld(), in all four drop loops. I considered teleporting first and then dropping through p.getWorld(). That depends on the teleport finishing before the drop, and it would not help the cancel branch, where no teleport happens. Asking the Location for its world is direct and the same in both branches. The null and AIR filtering and the teleport stay as they are.

Edge case: if the death world has been unloaded, deathPoint.getWorld() could be null or stale. How the death point is captured still needs a look, since other files probably change alongside this. A test should kill a player in one world, move them to another, and check that both return and cancel drop every non-empty stack in the death world at the death coordinates.